The PlaylistManager service wraps freshly constructed objects in checks that can never fail. A `Playlist.PlaylistExpander` or `Playlist.PlaylistLoader` is created with `new` and then immediately tested against null. This shows up in playlist expansion, in saving and in loading. The dead checks add a level of nesting to each block and suggest that construction might somehow return nothing, which misleads readers. Please remove these redundant null guards so the code reads plainly. Expansion, saving, loading, status updates, broadcasts and exception handling must all behave exactly as they do now.

In this PlaylistManager there are three places where an object is built with `new` and then tested for null before use. In the expansion branch, the code builds `expander = new Playlist.PlaylistExpander(nonExpanded.id, nonExpanded.name)` and then checks `if (expander != null)`. Inside that check it reads the four string arrays, copies artist, album, imageUrl and genre from `nonExpanded`, and builds `expanded`. In the save path, `loader = new Playlist.PlaylistLoader(playlist)` is followed by `if (loader != null)` around the try/catch that saves and reports. In the load path, `loader = new Playlist.PlaylistLoader()` is followed by the same guard around the whole load, age check and catch sequence.

In Java a successful `new` expression never yields null. It either returns a reference or throws, so all three conditions are always true. No else branch hangs off any of them, so nothing is ever skipped. The guards are dead code. Their only effect is an extra indentation level, and they hint at a failure mode that does not exist.

The fix is to delete each guard and bring its body out one level, leaving every statement in the same order. I considered converting the checks into assertions or explicit exceptions, but that would still imply the value can be null. Plain removal is the honest choice. I also won't reorganise the load logic itself, for example by changing the early `return playlist;` on STALE, the `setStatus(loader.hasFailed() ? ... : FRESH)` expression, or the order of the catch blocks. Touching those would turn a purely mechanical cleanup into a behavioural change.

Edge cases need a careful check because the flattening runs through try/catch structure. In the loader, `FileNotFoundException` must remain ahead of `IOException`, because it is a subclass and the broader catch would otherwise make it unreachable. The save path catches only `IOException`, and the comment says other exceptions propagate. That remains true once the wrapper is gone. The `now` timestamp is still taken before `loader.load`. A cancelled load still returns null and leaves the status unchanged. A failed load still sets ERROR_LOADING. The loader field is still assigned before the save or load runs, so a CANCEL arriving through onStartCommand still reaches the current loader. In the expansion path, the outer `if (resources != null)` is a real check and has to stay; only the inner guard on `expander` goes.

The same dead guards appear in the sibling PlaylistManager variants elsewhere in the project, around `playlistStore`, `loader` and `this.expander`. Those are being flattened in the same way so the family stays consistent. I should search the remaining files for any other `!= null` test that directly follows a `new`. Nothing outside these methods needs to change, because no signature or field changes.

A test should pin down that behaviour is unchanged. A load of a missing file should end in NOT_FOUND. An IOException during load should end in ERROR_LOADING. A timestamp older than a positive max age should end in STALE with a null result. A timestamp in the future should also end in STALE. With a max age of zero or less, a normal load should end in FRESH, and AudioService.onPlaylistLoaded should be called. A cancelled load should return null and leave the status as it was. On save, success should end in SAVED with a saved broadcast, and an IOException should end in ERROR_SAVING with an error broadcast. Expansion should carry over artist, album, imageUrl and genre.